PushHelpActivity refers to its layout and its close button by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The activity should refer to these resources by name, so it keeps working and is easy to follow.

Right now, initView looks up the close button with findViewById(2131298110). onClick compares view.getId() against that same literal. onCreate calls setContentView(2131492931). The literals only work as long as the generated R values stay the same. They also hide which view and layout are meant. The other activities and dialogs in the project are being moved to named R references, such as ShareAppActivity and TipDialog. This class should follow the same pattern. The button becomes R.id.push_help_back and the layout becomes R.layout.activity_push_help.

The ID appears twice, once in the lookup and once in the click check, so both must change together or the back button stops responding. The activity also needs R to resolve. TipDialog imports com.belrolix.lock.R explicitly, so I should check whether this file needs that import too. A quick test is to open the screen, check that it inflates, and check that tapping the close button calls onBackPressed. The SharedPreferences logic stays as it is.